Several test classes repeat the same setup. Each one launches the main screen, taps the My tab by a raw view id and waits for the header name. When that sequence changes, every copy has to be fixed by hand. The tests should share one way of reaching the My tab with a given name showing.

Today ProfileAndPetsTest's setup launches MainActivity and taps the view with id 2131296656. It takes main.myFragment and then waits up to 3000 ms for a combined condition: tvName reads "猫咪爱好者" and the "sp_token_qiniu" preference is non-empty. MyTabTest and LoginTest's openLogin carry near-identical copies. LoginTest differs slightly: it runs a fixed 200 ms instead of waiting on the name. I want a single AppHost method that launches, taps and waits for tvName to equal a given name, then returns the fragment.

For this test the combined wait has to be split. The name wait moves into the shared helper. The qiniu token check stays local as a second runUntil with the same 3000 ms bound, so the two conditions are now awaited one after the other rather than together. The MainActivity import then becomes unused and goes away. Nothing new needs pinning down in the assertions. The suite should simply still pass with the name and token both settled before the tests run.